QQAuthCodeWebActivity, the in-app page that walks a user through QQ web login to get a POP3/SMTP authorization code, still depends on the old shared web and messaging stack. That stack includes the Logger2 logger, the MessageBus back-press event, CommonWebViewClient, the Kotlin-object form of CommonWebViewManager and the webContainer view id. These no longer match what the rest of the app uses. The activity should build and behave as before on the current stack: same page, same auto-navigation after login, same crash handling and back behaviour. It should log through the app's own logger and post no leftover broadcast when the user leaves.

Today the activity treats CommonWebViewManager as a Kotlin object. It calls initWeb(this) on it and attaches the web view to binding.webContainer with two trailing nulls. It installs a CommonWebViewClient subclass to watch onPageFinished and drive the post-login jump into the POP3/SMTP dialog. It logs init failures with Logger2.logError. On a plain back press it detaches and destroys the shared web view and posts an ActivityEvent on MessageBus. It also overrides onPreCreate only to call super, which does nothing. The rest of the project is moving off these pieces, as the sibling folder actions do when they switch from FolderProxy to ImapFolderProxy. So this file has to follow or it will not line up with its neighbours.

I'll reach the manager through CommonWebViewManager.INSTANCE, which suggests it is a Java-style singleton. I'll attach with from(this).attach(binding.tosContainer, null), which takes one fewer argument than the old call. tosContainer is the container id that ActivitySettingTosBinding, the layout this activity inflates, probably exposes. The client becomes a BridgeWebViewClient from the jsbridge library, built with the same webView. I keep the onPageFinished override and call super, so the bridge's own handling still runs before my navigation logic. Logging moves to SMLog.e with the same message and throwable. The InterceptOnCreateException rethrow stays as it is, so a broken WebView setup still aborts initViews with the web crash toast. I'm dropping the MessageBus post rather than porting it, because no event bus is meant to remain here. Anything that listened for that "onBackPressed" ActivityEvent from this class needs a look to confirm it doesn't still depend on it. The empty onPreCreate override goes too.

There are edge cases. When needWebGoBack is set, back still just navigates the web view back through INSTANCE.goBack() and never detaches. In the other branch, detach must target the same tosContainer used in attach, or the shared view stays parented to a dead activity before destroy(). I should also check that a BridgeWebViewClient subclass doesn't break the page-finished URL checks. If the bridge client consumes some loads itself, the redirect to settings could be skipped.

Other files change alongside: the layout or binding must provide tosContainer, and any MessageBus subscribers need checking. A test should cover a few things. It should confirm that a throwing initWebView surfaces as InterceptOnCreateException. It should confirm that back without needWebGoBack detaches from tosContainer and destroys the manager. With the flag set, it should confirm only goBack is called. Finally, it should confirm onPageFinished still fires the login-to-settings navigation.